The maintenance overview still sends its activity result through the old CallbackAdapter, while other screens' callbacks now go through one shared dispatcher. Maintenance results should be handled there too, so that every screen's callbacks follow a single path and behave the same way.

Today the constructor of MaintenanceOverview registers resultLauncher with the d_2 contract and new CallbackAdapter(this, 12). It then checks the launcher through c0_2.e and stores it. The other screens are moving to r.t0_2 and keep their kind numbers: 10 for the vehicle filter menu, 11 for delivery, 13 for the QR scan, 14 for location settings. So the simplest consistent step is the same swap here, keeping kind 12. The Kotlin callers alias the import back to CallbackAdapter and add a cast to ActivityResultCallback. Java has no import alias, so I import r.t0_2 and use that name directly. I rejected leaving this one screen on the old class, because then dispatch would be split across two classes.

What I still need to confirm is that t0_2 has a kind 12 branch. That branch has to cast its target to MaintenanceOverview and do what CallbackAdapter did with the result. The registration must stay in the constructor, as the existing comment requires. A test should launch the maintenance result flow and check that the result reaches the same handling as before. It should also check that an unexpected kind does not silently swallow the result.